The view binding classes, including FragmentHomeBaseBinding, find their child views through a helper whose purpose is unclear from its name, j0_2.g, imported from app.parcel2. I want them to use the standard view-binding lookup instead, so the generated bindings read like normal ones and depend on the supported library rather than an opaque helper.

Right now bind() in FragmentHomeBaseBinding sets id before each lookup, fetches fragment_home_base_layout and then progress through j0_2.g(id, rootView), and breaks out of the missingId block on a null so the error can name the missing view. I can't tell from the name what j0_2.g does, but it is used exactly where androidx.viewbinding.ViewBindings.findChildViewById belongs. The class already imports androidx.viewbinding.ViewBinding, so that library should be available here. I'll check that nowhere else in the project relies on j0_2.g behaving differently.

The fix is to import ViewBindings and call findChildViewById(rootView, id). The argument order is reversed compared with j0_2.g, so every call site needs care. The id assignment, the null checks and the break stay the same, and I'll update the comment to name the new call. The same swap is needed in the other bindings, such as FragmentProductBinding, PagerHomeBinding and PopupMenuBinding. A test should bind a layout that is missing progress and check that the exception names that id.